The test base's helper that follows one screen to the next always builds a fresh activity for the started intent. Android does not behave that way: when the manifest declares the target singleTask and an instance of it is already running, that instance gets the intent through onNewIntent. Because the tests bring up a second copy, they cannot check flows where a screen reached again, such as the home page, has to react to a new intent. The helper should follow the manifest's launch mode so those paths can be tested as they really run.

Right now, next(from) takes the intent that from started last, resolves its component to a class, and passes it to start(cls, intent). start builds a new ActivityController and calls setup() on it. Nothing remembers which screens are already up, so a singleTask target that is already running ends up created a second time. Its onCreate runs again and its onNewIntent never does. Any behaviour the app keeps in onNewIntent for a singleTask screen cannot be reached from a test.

To fix this, the base class needs to keep track of the controllers it has built. I'll store them in a static list. start() means a fresh launch of the app, so it clears the list and then calls a private launch() that builds the controller, records it, and sets it up. In next(), I'll read the target's launchMode through the package manager's getActivityInfo. If the mode is LAUNCH_SINGLE_TASK, I look for a recorded controller whose activity is the same class and is not finishing. If I find one, I call newIntent on it and return that activity. In every other case I call launch(), not start(), so the list built up within the test stays intact.

I'll check the package manager instead of hardcoding class names because the manifest is the source of truth and should stay that way. getActivityInfo can throw NameNotFoundException, so I'll turn that into an AssertionError along with ClassNotFoundException. Skipping finishing activities prevents a screen that is already closing from receiving the intent. The list is static, so tests that call next() without any start() beforehand could see controllers left over from an earlier test; probably every test begins with start(). A test should pin this down: from a running singleTask screen, next() returns the same instance and does not create another.